Clouds carrying a clock appear and vanish far too quickly, because their countdown seems to advance once per frame instead of once per second. The clock should follow real seconds, so the cloud's timing plays out as intended no matter how fast frames are drawn.

In the cloud-clock test, the player jumps onto a cloud of type 1. The test then waits until player.state matches cloud.getTypeIndex() and a life is lost. Nothing checks how quickly cloud.seconds moves. My guess is that the counter goes up each time the cloud is updated or drawn. That ties the clock to frame rate: six frames count as six "seconds", and the cloud's rules for coming and going run several times too fast. The likely cure is to advance seconds from elapsed time rather than per frame. I still need to look at how the game loop measures time before I choose between a time source and a frame counter divided by a frame rate.

To pin this down, I read cloud.seconds, advance six frames, and assert it grew by at most one. I allow one, not zero, because a second boundary may fall inside those frames. The existing waits for the cloud's fate and the lost life stay in place, so the full sequence still ends with eight lives. In a rules-level test I also draw the cloud ten times and expect its seconds to stay within a small bound.